The helper that hands out the application context has changed shape. The top-level accessor in the app package now goes by `getContext`, and Kotlin callers should read `CalendarApplication` as a property instead of calling a getter. The image compression utility still uses the old forms, so it no longer lines up with that API. It needs updating so it builds, with compression, rotation handling and Glide loading behaving exactly as before.

Right now `ImageCompress` reaches the application context two ways. It calls `CalendarApplication.getContext()` to read the image size and the EXIF rotation for the Uri. It calls the top-level `appContext()!!` to build the blocking Glide request. The accessor is being reshaped across the project: the top-level function is probably being renamed to `getContext` in `com.nhn.android.calendar.app`, and the Kotlin side of `CalendarApplication` is moving to property syntax. So this file has to move with it, the same way the other utilities touched alongside it do. I am only swapping the import and the three call sites. I keep the `!!` on the Glide call instead of adding a fallback. A null context would have thrown before, and it should keep doing so, not quietly change meaning.

The logic itself stays put. A missing or undecodable image still leaves the sizes at zero or below and returns null. Rotations of 90 or 270 still swap width and height. Load failures still surface from `submit().get()` as `ExecutionException` on the worker thread. A test should confirm that path: a bad Uri yields null, a sideways image gets swapped target dimensions, and the file compiles against the renamed accessor.